The home recommendation fragment posts its tab-switch event through an unclear `zd.c_2` helper and pulls `ViewUtils` from the `click` package. The same helpers are being consolidated across the app. It should post through the standard EventBus and use the shared `ViewUtils` in `util`.

In RecommendFragment, the else branch of the verify flow calls `c_2.c().k(MainTabEvent(2))`. That branch is reached for a logged-in user; a logged-out user goes to LoginActivity instead. The name `c_2` says nothing about what it does. Other screens in the same batch, such as ModifyScheduleActivity, UserLoginFragment, SettingActivity and HomeDirectorFragment, swap the same `c_2.c().k(...)` calls for `EventBus.getDefault().post(...)`. The fragment also imports `ViewUtils` from `click`, while its siblings move from `ext` and `extensions` to `util.ViewUtils`. I'll follow that pattern: import `org.greenrobot.eventbus.EventBus` and `util.ViewUtils`, and call `EventBus.getDefault().post`.

Routing and control flow stay the same. Only the imports and the call expression change. I still need to check that `util.ViewUtils` has every member this fragment uses. I also need to confirm that whatever receives `MainTabEvent` is registered on the default EventBus, or the tab switch to index 2 will silently stop working. A test should check that `MainTabEvent(2)` reaches the host's subscriber on the logged-in path.